The hot keyword list's click listener is stored under the name `entityViewHelperSearch`, which reads like a view helper class rather than a callback. That makes the keyword click path hard to follow. The field should be renamed so it clearly reads as the search listener, in both the view holder and the adapter, with click behaviour unchanged.

Right now the `HotKeywordViewHolder` constructor takes an `ItemActionListener<SearchLayout.HotKeywordPair>` and stores it in `entityViewHelperSearch`. In the click handler, a tap on `viewKeywordItem` or `viewKeywordItem2` checks that this field and the view tag are non-null. It then calls `onItemClicked` with the pair from the tag, passing true for the first half and false for the second. The logic is fine. The problem is the name: it suggests a helper object, not a listener, so anyone reading the click path has to look up the type to see what it is. I'm renaming it to `searchFilterListener`. I'm not using plain `listener`, because that would clash with the constructor parameter name and force a `this.` in the constructor.

Only the name changes. The null checks, the tag cast and the true/false flag for each half stay as they are. The field declaration in the view holder needs the same rename, and so does `HotKeywordAdapter`, which assigns the listener in its constructor and passes it to `createViewHolder`. I still need to check where the adapter's field is declared, possibly in `BaseListAdapter`, and whether other subclasses use the old name. A test should confirm that tapping each half still reports the right boolean and that a missing tag or listener does nothing.